The Robolectric test classes carry Javadoc comments like "Job 1", "Job 2", "Job 5" and "Jobs 6 and 7". These refer to a numbering that nothing in the code defines, so readers get nothing from them. The comments should describe the behaviour each test covers, or be dropped.

In this test class, `processStartInitsUmengAndVivo` and `splashShowsImageThenStartsGame` have Javadoc that opens with "Job 1:" and "Job 2:" and then gives a real description. The first says the manifest's Application starts Umeng with the manifest's key and then vivo's SDK. The second says the image shows on black, then MainActivity starts after 4 s. The job numbers point to a list that lives outside the code, so they only confuse people. I'll delete the prefixes and keep the descriptions word for word.

The same labels appear in the other test classes. `PayTest`, `LifecycleTest` and three methods in `GameTest` have comments that hold nothing but a job number, so there I'll remove the whole comment. Rewriting them as descriptions would be extra work, and the method names already say what each test does. I'm only touching comments, so no assertions or test behaviour change and no new tests are needed. The suite should still compile and pass exactly as it does now.